Logging across the login screens and several helpers goes through an import, c.a.a_2, whose short method names (b, c, d) say nothing about what they do. Readers cannot tell which calls are debug, info or warning output, and the code stays tied to a name that means nothing. We want every such call to go through the Timber logging library by its normal, level-named API. Each message, its format arguments and any attached exception should stay exactly as they are, and each call should keep the same log level, so log output is unchanged.

Today the login activity logs through a_2 in several places. It calls a_2.b on entry to proceed2Main, onLoginFail and onPrepaidLoginFailure, and in the onClick of the postpaid-disabled dialog. It also calls a_2.c("startActivityForResult") just before the fields are cleared and the main screen starts. Other files use the same class in the same way. DashboardTeaserService calls a_2.d with an exception when it meets an unknown button type. MAppRootDetection, PackErrorUtil and ResponseHandlingStrategyPiranha call a_2.c with an exception. The rest call a_2.b with format strings. It is unclear what a_2 stands for, and that is the whole problem: the call sites hide their level.

From how the calls are used, b matches debug tracing ("entered..." messages), c matches info, and d matches a warning that carries an exception. So I map b to Timber.d, c to Timber.i, and d to Timber.w. The argument shapes already fit Timber's overloads: a message with varargs, or a Throwable first and then the message. Only the receiver and method name change. Messages, %s placeholders and arguments stay as they are. I swap the call and keep the level, rather than raising the root-detection and parsing failures to warnings. Raising them would change what shows up in the logs, and this task only asks for readability.

The import swap has to happen in every file that uses a_2, including the sibling LoginActivity and the files not listed here. Otherwise a stray a_2 call will either fail to compile or keep the old path alive. I still need to check that a Timber tree is planted at app startup. Without one, the new calls print nothing, and I also need to know whether the old logger did its own setup. The odd indentation before one Timber.d in LoginActivity's onPrepaidLoginFailure can stay as it is.

A test should plant a recording Timber tree and drive one path from each level. Parsing an unknown type in DashboardTeaserService should record a warning with the IllegalArgumentException and the message "Unknown offer type %s" filled in, and it should still return info. A failing command in MAppRootDetection should record an info entry and still return -1. A search for any remaining c.a.a_2 import should come back empty.